The music manager has picked up some clutter. Its track-loading code builds a map of players that is never used, and that map is the only reason for two imports. The Javadoc on the loader says it reads fields from a class other than the one it actually reflects over. Both fade timer tasks share the same vague name, so fade-in and fade-out are hard to tell apart. The code should be cleaned up so it reads accurately, with playback behaviour left exactly as it is.

Right now loadTracks calls getFields on R.raw.class and fills tracks, an ArrayList sized to the number of fields. It also creates a local Map<Integer, MediaPlayer> called players that is never read afterwards. That local is the only use of the HashMap and Map imports. The method's Javadoc says it reads the public fields of ResourceIds.RawIds, but the reflection runs on R.raw, so the comment is wrong. I'm deleting the map and both imports, and correcting the comment to say R.raw. I'm keeping the existing remark that getInt's argument is ignored for static fields, because it is still true.

In the play path, the fade-in TimerTask steps volume upward and cancels itself. It is scheduled with timer.schedule(tt, 0, 100). The fade-out task, which runs only when loopCount == 1, is scheduled at duration - 2000 with a 100 ms period. Both are named tt, which is legal because they sit in separate blocks, but it makes the scheduling calls ambiguous when you read them. I'll rename them fadeIn and fadeOut. Each one is referenced only in its own schedule call, so nothing else has to change. The start delays, the 100 ms period, and the step logic all stay the same.

This is a pure cleanup, so I'm not adding any new behaviour. The thing to check is that loading still produces the same number of tracks as before. It's also worth a quick grep to confirm nothing else refers to ResourceIds.RawIds through this comment's wording or expects a players map. It probably doesn't, since the map was local. A build with no unused-import warnings for this class is the practical signal that the cleanup worked.